The party time screen calls the wheel picker and support-library dialog builder through short, unclear names such as `c_2.a_2`, `a(...)` and `b()` where the readable library API names belong. That makes the activity hard to read and inconsistent with other screens, which are being moved to the real names in the same pass. It should use the library's own types and methods and keep exactly the same behaviour: the picked date is applied, dialogs stay cancelable as requested, and confirm buttons act as before.

Right now PartyTimeChoseActivity passes an anonymous `cn.qqtheme.framework.b.c_2.a_2<Date>` to DialogHelper.showTimePicker and overrides `a(Date)` to call applyPickedDate. The confirm dialog holds a builder typed as `android.support.v7.a.c_2.a_2` and calls `a(cancelable)` and `b().show()`, and the time-out dialog calls `b().show()`. Those names mean nothing to a reader. The work also can't be done in this file alone, because DialogHelper's factories (createAlertBuilder, createConfirmBuilder, createMessageBuilder, createHtmlConfirmBuilder and the rest) are switching their return type to `android.support.v7.app.AlertDialog.Builder`. The date-picker callers in CompleteRegisterActivity and AccountInfoActivity are moving to `WheelPicker.OnWheelListener`. If this activity kept the old types it would stop compiling against the new DialogHelper signatures.

So I swap the import for `cn.qqtheme.framework.picker.WheelPicker` and implement `onSubmit(Date)` in place of `a`. I type the builder as AlertDialog.Builder, and replace `a(cancelable)` with `setCancelable` and `b()` with `create()`. This is the same mapping DialogHelper uses, where `b(message)` became `setMessage` and `a("确定", listener)` became `setPositiveButton`. I also keep the existing `!cancelable` branch in the click listener as it is. Before finishing I still need to grep the file for any other `c_2`/`a_2` leftovers. A test should pin down three things: submitting the time picker still reaches applyPickedDate, showConfirmDialog with cancelable false gives a non-cancelable dialog, and the time-out dialog's button still sets RESULT_OK and finishes.